The scene/program model and the store are being renamed to new accessor names, for example getDeviceAt, getButtonCount, getButtonNames and updateController. The source settings screen still calls the old names, so it no longer compiles. It needs to use the new API and keep the same behaviour.

The source settings screen reads program 0 from the scene. It takes the source count and the '='-separated source string from that program, splits the string into names, and fills the rows. On back it saves the scene through the store and then leaves. Other screens already use the renamed model: getDevice becomes getDeviceAt, getAltButtonLabel becomes getCommandName, and deleteScene becomes removeController. This class still calls getProgram, getSourceCount, getSources and saveScene, which no longer exist.

I map each old call to its new name: getDeviceAt(0), getButtonCount, getButtonNames and updateController. I leave the logic alone. The existing limit still holds: the count must not exceed the number of split parts, or strAry[j] throws. I reword the comment about the single save call to match the new name. Before this, I need to check that getButtonNames still returns the '='-joined source list and that updateController persists the scene the way saveScene did. A test should pin down the visible source rows for a known string and confirm that the command names survive a round trip through back.